Every screen that opens the contract step overview passes its extras with raw string keys ("proposal", "contract", "step", "progress"), bare step numbers and the request code 7011. A typo or renumbering can silently break navigation. The callers should share one definition of these values.

Right now `showCurrentStepOverview` in the utilities activity builds an Intent for `ContractOverviewStepActivity` with string literals for the keys. It passes 2 as the step and `currentStep` as progress, then starts it for result with 7011. The docs activity, the id-docs activity and a utilities fragment do the same with their own literals: steps 4, 5, 0 and 2, keys "contract" or "proposal". Nothing ties these to what the overview activity reads. I want the keys, the step identifiers and the request code to live as public constants on `ContractOverviewStepActivity`, and every caller to refer to them.

The values must match what the overview activity already expects, so 2 stays the utilities step and 7011 stays the request code. Otherwise result handling in each caller's `onActivityResult` breaks. That handling probably compares against 7011 and still needs a look so it can use the same constant. A test should check that each caller's intent carries the expected step and extras.